The account-merge prompt in the landing screen's token request never appears. The server signals a mergeable account with code 1337 in the response body, not as the HTTP status. The prompt should show the server's message and start merging only after the user taps OK.

Right now the onSuccess handler of the TokenData call in LandingFragment checks response.code() == 1337. That is the HTTP status from Retrofit. A successful call will never carry that status, so the merge branch is dead. The alert text also comes from response.message(), which is the HTTP reason phrase rather than the server's explanation. The wrapper SHOBaseResponse probably carries its own code and message fields, and that is where the API puts the merge signal. So I switch both the condition and the alert text to response.body().code and response.body().message, and I update the comment to say "body code" so nobody reverts it.

I keep the alert flow as it is. The OK listener still starts the merge. One edge case needs a look: the code assumes response.body() is non-null in onSuccess. That is probably guaranteed by SHOCallback, but I should confirm it. A test should feed a successful response whose body code is 1337 and check three things: the alert shows the body message, merging waits for OK, and other body codes skip the alert.